The workout player test opens the program with id "cardio_training". That id no longer matches the program catalogue the tests should run against. The test should open a program that is in the catalogue and still check the full run: countdown, pause, exercise detail, skip and done screen. The saved record should carry that program's id.

Today the player test taps the program card named by programName("cardio_training"). It expects the first action to be "1/4 Jumping Jacks" and later checks that the single SMRecord has p_id "cardio_training". The program set the tests depend on is changing. The sibling done-screen test is moving from "core_training" to "explosive_training", and the track report's suggestions are swapping "back_workout" for "vertical_training". So I am pointing this test at "endurance_training" and changing the record assertion to match.

I am leaving the other expectations alone. That means the "1/4 Jumping Jacks" label, the home screen afterwards showing "4" minutes and "1" circuit, and the rest of the flow. This only holds if endurance_training has the same four-exercise layout and timing that cardio_training had, which I still need to check in the program data. Taking the program id from one value for both the tap and the record check would be tidier. I'm keeping two literals to match how the neighbouring tests are written. The test should still pin down the first action label, the done screen opening, and the record's program id.